The clip-cropping download handler has fallen out of step with the code around it. Its companion message handler and the playback panel expect names, visibility and state queries it does not offer. It still relies on an activity exit check, a video record lookup and a seek bar's internal fields that the app no longer uses. Also, nothing can ask whether the crop preview player is still preparing or buffering, so the UI cannot show a waiting state at those moments. The handler should line up with the current APIs, and callers should be able to read the preview player's loading state.

Today the handler tracks its mode in `state` and answers "is it downing / in playback / hidden" from that field. The progress loop in the separate `CropVideoHandler` class now asks the owner `isPlaying()` and reads `progressDelay`. This class still exposes `isPlayback()`, so the two disagree. `progressDelay` is already the name this file uses when it schedules `MSG_UI_UPDATE_PLAYPROGRESS`, so only the method name has to change. It still means "state is playback". I keep it a pure rename so the loop keeps re-posting message 1 under exactly the same condition.

The preview player's own state is a separate matter from the handler's mode. The playback panel probably wants to show a loading indicator while the preview is starting or stalled. So I add two small queries that compare `cropVideoView.player.getState()` with `PlayerState.PLAYER_PREPARING` and `PlayerState.PLAYER_LOADING`. The player can be null before it is created or after release, so both queries check for null first and return false rather than throw. I don't fold these into `state`. That enum describes what the crop control is doing, not what the player is doing, and mixing them would break the progress loop's condition.

Several members become reachable from outside the class. `isPaused` becomes public so other UI code can read it. `exportVideo` and `setCurrentTime` go from private to package-visible `final`, probably so the helper tasks and handlers in this package, such as `CropVideoStartTask` and `CropVideoProcessTask`, can call them directly. Making them `final` keeps them from being overridden while still allowing that access.

Some calls point at APIs the app has moved away from. The empty-path guard in `exportVideo` checked `activity.isExiting()`. I switch it to the standard `isFinishing()` and keep the same rule: the start task is re-posted only while the activity is not finishing. The crop info lookup moves from `videoDao.find(...)` with the `valid` flag to `photoDao.queryByVideoPath(...)` with `downloaded`. A record that is missing or not downloaded is still treated as no info, and `CropVideoProcessTask` still has to cope with null. In the fallback branch where the device download manager is null, `restartAll(null)` becomes `sendQuery(null)`. The error log there still says "restart all", so I should look at whether that wording should follow. The per-millisecond step on the seek bar read `mRight` and `mLeft` directly. `getRight()` and `getLeft()` return the same geometry through the public getters. The debug line for player status also drops `getSpeed()`, because I don't want a log statement to depend on a player method that isn't needed elsewhere.

None of this should change behaviour beyond the lookup source and the query sent in the fallback branch. I still need to check that the new record type carries `downloaded` with the meaning I assume, and that nothing else in the project still calls `isPlayback()`.

A test should pin down several things. The preparing and buffering queries return true only in their matching player states and false for a null player. The progress loop re-posts message 1 only while the handler's state is playback. An export with an empty source or destination path shows the crop-data-error toast and re-posts the start task only when the activity is not finishing. The progress step equals the seek bar's `getRight() - getLeft()` divided by `getMax()`. A stored record that is not downloaded leaves `cropVideoInfo` null.